The desktop screen tests each carry their own copies of the same plumbing. Each one opens the next game in the course in its own way and checks that the screen takes touches. Each walks the stage's actor tree itself and wraps SoundManager sounds in reflective proxies to hear what was said. In GameScreensTest, every test has to spy by hand on each sound it cares about before acting, and its open() is a near copy of the others. I want the game screen tests to reach the next game, find actors and check played sounds in the same way as the study and practice tests. The copies have already drifted apart, and a sound a test forgets to spy on can never be checked.

Today GameScreensTest.open sets Settings.course and Settings.lastGameId and saves the course info. It does the rest by hand: it slides away a function bar left up by a won round, then calls setupNextGame, loads the game's sounds, finishes loading, sets the screen, and waits until the stage is among the input processors. Sounds are heard through spy(), a java.lang.reflect.Proxy around a Sound that appends a label to a static `said` list on play. spyValue wraps entries in arrValueSound once. The market test wraps an arrItemSound entry and `costs`, and the budget test wraps Oh_NO_You_went_over. collect() walks Group children recursively. StudyScreensTest and PracticeScreensTest each have their own variants of these helpers.

The cause is plain duplication. The right home for it is DesktopGame, which already owns start, run, call, waitUntil and events. It now gets openGameAfter(course, lastGameId), which does the bar handling, setupNextGame, sound loading and setScreen. It also records every play of the game's sounds into a shared `played` list named by SoundManager field name, with map entries as name plus key. It also gets findAll(group, type) and takesTouches(screen). I use those here rather than keep spy() alive: recording everything from the moment the game opens removes the spy-before-you-act step entirely. It also removes the awkward "once per amount, whichever test spies it first" rule that came from wrapping a shared map entry only once.

For open() I keep saving Settings.course, lastGameId and saveCourseInfo on the render thread. openGameAfter's own comment speaks of the bar, setupNextGame, the sounds and setScreen but not of saving, and I'm not certain it writes the settings itself, so doing it here is the cautious choice. Then I hand off to openGameAfter and wait up to 30 for takesTouches, as the old code did. all() keeps its left-to-right sort by getX but gets its actors from findAll.

Assertions change shape because names now come from field names. The piggy-bank check becomes "arrValueSound" plus cents for the tapped label and the tapped pig. The market check expects "arrItemSound" plus goodFileSound, then "costs", then "arrValueSound" plus price. The over-budget check looks for "Oh_NO_You_went_over" in played. Since `played` holds every sound, the game's own prompts and effects mix in. So a small said(prefixes...) filter keeps only the names that start with a given prefix, in order, and the list equality checks still pin the exact sequence. I clear played right before the taps and before each drag so earlier speech does not leak in. The waitUntil for three matching plays stays at 10.

Edge cases are few. In the piggy-bank test, spyValue inside the loop over pigs goes away, but the size assertions stay. The over-budget check uses contains, so clearing played is not needed there. Any other play named "costs..." would be caught by the prefix filter. That seems unlikely, but it is worth keeping in mind. The unused imports (Sound, FunctionBar, Proxy, CopyOnWriteArrayList) go.

The tests should still pin the order and identity of what is said: label value, then pig value; then item name, "costs", price. They should also pin that going over the budget plays the warning. StudyScreensTest and PracticeScreensTest switch to the same DesktopGame helpers alongside this.